On the movies and series screens, choosing "Edit category" from the toolbar does nothing the user can see, so there is no way to pick which categories show up. Opening it should bring up a dialog that lists every category of that screen, hidden ones included and shown unchecked, each with a checkbox. A header checkbox should check or uncheck them all at once. Save should store the chosen visibility, but only if at least one category is checked; otherwise a short message appears and the dialog stays open. Cancel should close the dialog and discard the edits.

MoviesScreen already tracks an editCategory state, the toolbar focus, the focused index, the category buttons and favourites visibility, and the recycler view. After the optional search field, though, it goes straight to impl.w(), and nothing here draws anything from editCategory. So the toolbar's Edit category flips a flag that no dialog reads. The series screen has the same gap, and it keeps the same kind of state.

I want one dialog that both screens share. It should take the open state, the category list, a cancel action and an apply action. While open is not true it returns early, so its remembered slots leave the composition and the edits start again from the source list each time it opens. Inside, I keep a snapshot list copied from the categories and a header state that is true when every category is visible. I remember both, keyed on the categories, so they are rebuilt if the underlying list changes while the dialog is open. The list itself is built by ListContentBuilder, which gets the edited list, the header state, onCancel and a wrapper around onApply. The rows and the header edit that snapshot list in place, so the screen's real data is untouched until Save.

The source has to be the complete category list, not the filtered one shown in the grid. Otherwise hidden categories could never be turned back on. For movies I collect viewModel.moviesCategoriesFlowState, and the series screen collects its seriesCategoriesFlow. Cancel maps to ResetStateAction, which should close the dialog and restore the focus and visibility state. Save maps to PlaylistObserver, which stores the list through the view model; the movies screen passes 0 as its last argument and the series screen passes 1. The "none checked" guard belongs in the Save action: it shows the select_at_least_one_category text as a toast and returns without calling onApply. That keeps the dialog open.

Tests should check several things. Opening the dialog lists hidden categories unchecked. The header checkbox starts checked only when all categories are visible, and toggling it changes every row. Save with nothing checked never reaches the view model and leaves the dialog open. Save with a valid selection stores exactly the edited visibilities. Cancel discards the edits, so reopening shows the stored state again.